The flight order detail screen is out of step with the passenger helper and the order detail fragment. Both are getting clearer method names: one for looking up string resources, and one for passing the refresh flag and order id to the fragment. The screen still calls the old names, so it will not build. It needs to use the new names. The back-confirmation dialog and order refresh should behave as before.

Today FlightOrderDetailActivity does two things through the old names. When the order is not yet paid (payTypeEnum is not ALREADY_PAY), it builds the return-home confirm dialog from four strings fetched with FlightPassengerHelper.getString. Otherwise it goes home directly. In two places it finds FlightOrderDetailFragment by its class-name tag and calls refreshOrder. One call passes true and -1L; the other passes isNeedRefresh and orderId. The helper's lookup is becoming getStringRes, and the fragment method is becoming setRefreshAndOrderId. So this activity has to move with them, along with the other callers, such as FlightBackTransitionActivityV2's exit dialog.

I keep the change to a plain rename at each call site. The dialog keeps the same resource ids, the same button flags and the "click_tag_for_excute_1" tag, so onPositiveBtnClick still routes to goHome. I don't add a compatibility alias for the old names, because that would keep the ambiguity the rename is meant to remove. One thing needs checking: the new name reads as if it only records the flag and id, while the old one read as if it refreshed right away. I should confirm in the fragment whether the reload still happens at these two points or only later, for example on resume. A test should cover two things: the unpaid back press shows the dialog with the expected texts, and the fragment receives true/-1L or isNeedRefresh/orderId and then reloads.